On the "Me" tab, tapping the Alipay certification entry crashes the driver app on phones that do not have Alipay installed. The loading dialog appears, the certification details come back, and then the app closes instead of staying put. Drivers without Alipay should be able to tap the entry safely: the loading dialog should go away, nothing should open, and they should stay on the tab. This needs a regression test so the crash does not come back.

When tvAlipay is tapped, MeFragment shows a LoadDialogNew in its childFragmentManager and requests the certification data. When the result arrives, it closes the dialog with dismiss() and calls startActivity with an ACTION_VIEW intent built from outRegisterNo and cityCode. On a phone where no app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, and because it runs in an asynchronous callback it probably reaches the main thread's uncaught handler, which closes the app. The dismiss() call is fragile too. The result comes back later, and if the fragment's state has already been saved, dismiss() throws IllegalStateException.

I'll wrap the startActivity call in a try/catch and switch to dismissAllowingStateLoss(). I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check report nothing even when Alipay is installed, unless a manifest queries entry is declared. That would block users who do have the app. Catching the failure handles the missing-app case without that risk.

The test hosts MeFragment in a plain AppCompatActivity after signing in. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, the way it does on a real phone. Because the exception may be thrown from a posted callback rather than from inside click, the test swaps the main thread's uncaughtExceptionHandler for one that records throwables, and restores it in a finally block. It waits for LoadDialogNew to appear and then to disappear, which proves the request completed and the dialog was dismissed. Finally it asserts that no crash was recorded.